The widget score fetch service still exposes a public, service-wide list of matches. Each fetch now keeps its own list, so that shared list is misleading, and so is the clearing step run before each download. The code should show plainly that each fetch starts empty.

Right now the service declares a public `partidos` list at service level, while each `LoadJson` task creates its own final `partidos` list when it is constructed. The task's `onPreExecute` clears its list on the main thread before the download. Its comment says this stops a failed fetch from showing old matches. But that list is new for every task and nothing can have filled it yet, so the clear does nothing. The service-level field is shadowed inside the task and is probably not used anywhere in this file.

I'll delete the service-level field and the `onPreExecute` override. I'll move the point about failed fetches into the existing comment on the per-fetch fields, since that is where the guarantee actually comes from. I'm keeping the per-task list rather than a shared list that gets reset, because a shared list would bring back the problem of overlapping fetches mixing their matches. The field is public, so I still need to check that no other class reads it. A test should run a fetch that fails and confirm that an empty list is saved for that widget id.